Logging throughout the app still goes through LoggerComponent.getInstance(), while other code, such as ErrorReporter, already fetches the logger with LoggerComponent.getLogger(). The FlurryTracker session start/end messages, and the same calls elsewhere, should use the one consistent way of getting the logger.

FlurryTracker logs "Flurry start session" in onStart when Flurry is enabled. In the stop path it logs "Flurry end session" only when sessionStarted is set. Both messages go through LoggerComponent.getInstance().info. ErrorReporter already calls LoggerComponent.getLogger() and uses the result as a Logger. So getLogger is probably the accessor meant for logging, and getInstance probably returns the component itself. I'll switch both calls to getLogger().info and leave the session logic, the sessionStarted guard and the Flurry calls untouched.

The same switch belongs in every other caller: the downloaders, cache providers, media threads, AudioService, FeedEntryPurger, ImageDisplayTask and so on. Otherwise mixed access would remain. The messages keep their text and level. A test should check that starting a session with Flurry enabled still logs the start message and opens the session. It should also check that a stop without a matching start logs nothing and ends no session.